The course favorite toggle no longer builds against the current favorites code. The shared toggle is now a Java class, and the favorite item types have new names. Toggling a course favorite should compile again and behave exactly as before.

Right now `toggleCourseFavorite` calls `toggleFavoritedContentTask.toggleFavorite` with the named arguments `findFavorite`, `addFavorite` and `removeFavorite`. It finds an existing entry by filtering for `FavoriteItem.Course`. The toggle is now a Java class whose `toggleFavorite` takes `find`, `add` and `remove`. Kotlin does not allow named arguments when calling a Java method, so renaming the arguments to match would still not compile. I'll pass the three lambdas by position instead, in the order find, add, remove. The sealed subclass is now `CourseFavorite`, so the filter has to use that name. The boost controller needs the same two fixes.

The behaviour must not change. Matching uses both `courseId` and `languageId`, and events are logged only after the database write completes. A test should check three things. First, toggling a course adds it and logs the add event. Second, toggling it again removes it. Third, an existing boost entry is never treated as a course match.